The "Post ad" button on the draft reminder sheet, and the "Enable notifications" button on the notification reminder, are hard to read. They use the stock Material button, and its colours come from MaterialTheme, whose colour roles are all set to a single filler value. Both buttons should look like the app's main button, in the app's own colours, so their labels stand out clearly from their background.

In DraftReminderSheet, each draft row ends with a material3 Button whose content is a Text of R.string.post_ad. That button takes its container and content colours from MaterialTheme. Here every MaterialTheme colour role is one filler colour, so the label can come out the same colour as its fill. The app already has PrimaryButton in app.ui.components, which draws in AppTheme's own colours. I'd rather use it than pass ButtonDefaults colours to each Button at every call site, because it keeps the buttons matching the rest of the app. The call becomes PrimaryButton with text and onClick that still calls onPostNow(draft). I leave a short comment on why the stock button isn't used, and the Button import is no longer needed. NotificationReminderContent has the same problem and gets the same fix, keeping its fillMaxWidth modifier.

The tests in HomeClickTest should check that both labels are legible on their sheets using the existing pixel-brightness helper. The helper computes node bounds before it draws the view. A bottom sheet settles into place during its first draw, so the bounds could be stale. The helper needs to draw first and measure after.